SearchCriteriaManager is now declared in Kotlin and exposes its singleton as a property, so the SearchViewModel calls written against the old Java-style accessor no longer fit. Every spot where the view model copies criteria on a search-type change, or records a recent search after developer, development or area edits, needs to reach the singleton through the property. Search behaviour must not change, and the project has to compile again.

Today SearchViewModel reaches SearchCriteriaManager through getInstance() in five places. In changeSearchType it copies the criteria through copyCriteria and then calls recordRecentSearch. The developer, development and search-area handlers also call recordRecentSearch before they emit filterChangedEvent or searchAreasEvent. The manager now exposes the singleton as the Kotlin property instance, so each call becomes SearchCriteriaManager.instance. A getInstance() shim marked @JvmStatic would also work, but the other Kotlin callers (TabMapToolbar, SearchResultsFragment, PhoneSortSearchResultsButton, MapSearchViewModel2) are moving to property access in the same sweep. Keeping the old Java-style form would be inconsistent. The same file also uses AnalyticsLoggerProvider.instance and App.getStringValue, so it tracks those moves too.

Nothing else changes. The early return when the same search type is chosen stays. So do the rule that type 3 keeps developments and drops the bedroom and bathroom filters, the `!!` on copyCriteria, and the order of recording before events. Any Java callers of the manager may still need a look in case they depend on a static getInstance(). A test should pin down three things. Changing the type records a recent search with the copied criteria. Re-selecting the current type records nothing. Each area, developer or development edit records once and then fires its event.